The HTTP request classes check for a successful response by comparing the status code against a bare literal 200. That magic number hides intent and is repeated in several places. Success checks should use a named, standard status constant so they read clearly and stay consistent across requests.

NetPlanPointCoordinateRequest executes an HTTP GET through httpclient, reads the status code from r_response.getStatusLine(), and only reads the entity as a UTF-8 string when the code equals the literal 200. POIHierarchyRequest does the same check in two places. The behaviour is correct, but the bare number says nothing to a reader, and each class writes it on its own. I could add a private constant in each class or a shared one somewhere in the common util package. The JDK already provides HttpURLConnection.HTTP_OK, though, so importing java.net.HttpURLConnection costs nothing and needs no new project code. The Apache HttpStatus class would also do, but the JDK constant is enough.

The value is still 200, so nothing changes at runtime. Other status codes keep taking the same non-success path. I also change the two checks in POIHierarchyRequest so the request classes match. Other hard-coded 200 checks elsewhere in the project still need a look. A test only needs to confirm that a 200 response is still parsed and a non-200 response is not.